Compressing runs of spaces and expanding them again does not give back the original text. Tabs and other whitespace turn into spaces, and a run of spaces right before a digit comes back with the wrong number of spaces. The round trip should reproduce the input exactly.

The compressor builds a pattern of `spaceAmount` copies of `\s` and replaces each match with `%s` followed by the count. The caller only checks for plain spaces, but `\s` also matches tabs and other whitespace, which then expand back as spaces. A worse case is a run followed by a digit: `%s2` followed by `0` reads as `%s20`. The expander has the matching fault. It uses `replace`, which changes every identical token at once and also rewrites the `%s2` prefix inside a longer `%s20`. I will match literal spaces only. Before a digit, I will write one count less and keep the last space as a real space, so the digit stays separate from the count.

In the expander I will use `replaceFirst`. The tokens come in order and the earlier ones are already spaces, so the first remaining text equal to the group is the current token. `%s` plus digits holds no regex metacharacters, so passing it to `replaceFirst` is probably fine. One edge still needs a look: if `spaceAmount` can be 1, the count before a digit becomes 0. Tests should round-trip text with spaces before digits, tabs next to spaces, and tokens such as `%s2` and `%s20` in the same string.